When the config-status listener handles a DHCP status change, it still calls reset-control and DHCP-option operations that no longer fit the reworked network reset interface. After the new modes are applied, the pending reset should be marked done so the reset state returns to "no reset". The DHCP-disabled mode value should use the same numbering as the other modes.

Right now, when DHCP is off, ConfigStatusListener sets IPv4Mode and IPv6Mode to DhcpOption.DHCP_DISABLED.getCode(), whatever option or release flag was requested. After setModes it calls ipStackService.reportMissingAddresses(). The reset control has been reshaped around NetworkRefresher, and its operations have been renamed. The call that fits here is finishReset, which reports that a pending reset has been carried out and puts the state back to no reset. I pick it over onResetComplete, which the interface documents as the same thing, because it names the intent directly. The call must stay after setModes so that both new modes are in place first. The factory-reset branch stays as it is.

For the disabled mode, I switch to getSequenceId(). The mode values are probably compared as sequence ids elsewhere, so a code value there would be the odd one out. I still need to check how the enabled branches derive their modes. A test should check three things. First, with DHCP off, both modes equal DHCP_DISABLED.getSequenceId() for any requested option or release flag. Second, the reset is finished exactly once, after the modes are set. Third, the factory-reset path never finishes it.